In HotDetailActivity, the right-hand navigation button is stored in a field called commentBtn. It actually shows the share icon and opens the share dialog. The misleading name makes the screen harder to read and maintain, so the field should be named for what it does.

Right now the activity looks up Nav_Btn_right, gives it the share_icon drawable, and sets a click listener that calls shareDialog.show(). All of that happens through a field named commentBtn. Nothing about the button has to do with comments, so the name probably comes from an earlier purpose. Anyone who reads it will look for comment behaviour that is not there. I'm renaming the field to shareBtn in its declaration next to backBtn and at every use where it is set up. Behaviour doesn't change: same view id, same drawable, same listener body.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any other commentBtn reference I might have missed, because one leftover would break the compile. There is no new logic to test. A clean build, plus checking that tapping the right nav button still opens the share dialog, is enough.